The cloud-message app picker screen no longer builds. Its activity refers to the empty-state container, the "select all" checkbox, the confirm button and the status text through binding names that do not match what its layout's generated binding provides, so compilation fails. The same mismatch breaks the filter and batch-operation popups on the home page. I want these screens to compile again and to behave exactly as before: loading, empty and all-failed states, the select-all toggle with its count label, and confirming the selection. Nothing the user sees should change.

CloudMessageAppActivity reaches its views through mBinding as emptyContainer, checkAllBox, confirmButton and appStatusText. The generated binding names come from the view IDs in the layout, and those IDs are probably app_empty_container, check_all, confirm and app_status, which map to appEmptyContainer, checkAll, confirm and appStatus. The accessors the activity uses therefore do not exist, and the build fails. FilterDevicePopup and BatchOperationPopup break the same way. They use names like filterRecycler and closeImage, while their bindings expose rcyFilter, rcyOrder, rcyDeviceView, ivClose, tvConfirm, rcyFunction, tvBuyDevice and tvRenewDevice. That prefix style matches other bindings in the module, such as ivClose and rvDeviceOrder in YunPhonePopDeviceOrderBinding.

There are two ways to fix this. I could rename the XML IDs to fit the Kotlin, or rename the Kotlin references to fit the IDs. I am changing the Kotlin. Other code, and probably styles or R.id lookups elsewhere, may depend on the current IDs. Renaming them would spread the change into layouts I would then need to re-check, and it would break the module's prefix convention. Changing only the accessor names keeps the layouts as they are and keeps each edit local.

The renames have to be purely mechanical, with no change to logic. Several places need care. In the empty/loading/failed visibility block, the empty container shows only when the list is empty and not every device failed, and the status text shows only when every device failed. In updateCheckAllState, the checkbox text, its enabled state and the programmatic isChecked assignment must all move to checkAll together. The assignment must stay inside the updatingCheckAllState guard, because otherwise each refresh would fire the listener and select or clear every app. The confirm button's enabled state and its 0.5 alpha must both read from the same renamed view. The emptyView added into the container in onCreate must go to appEmptyContainer too. If a single reference is missed, the build still fails, so the compiler will catch partial renames.

For verification, the main check is that the module compiles. After that I should confirm the screen's states behave as before. While loading, only the loading view shows. An empty result with some devices succeeding shows the empty view. An empty result with all devices failed shows the failed text. Toggling select-all changes every item, and the count label follows. Refreshing the list does not flip the selection. Confirm is disabled and dimmed while loading. The two popups should still dismiss on close and fire their callbacks from the confirm, buy and renew buttons.